The paste-link check still reads a clip item's kind through an old accessor name, while the rest of the codebase is moving to renamed helpers. The check should use the current content accessor so the code builds again and pasted links keep behaving as they do now.

In PasteLinkHelper, the link check picks a source clip. If the clip item's content kind is 2, meaning a layout clip, and the LayoutConfig holds exactly one item, it uses that item's clip. Otherwise it uses the clip item itself. Right after that, it returns false when the document's aux sheet count for 80 is below 1. The accessor behind this, getContentKind, belongs to a set of names being renamed across the project. In other files, findViewAt becomes findViewAtOffset and getChildIndexAt becomes getViewIndexAt. The matching accessor on ClipItem is probably getContentType now, so I'm switching the call to that name.

This is only a rename. I'm not adding a wrapper or an alias, because that would leave two names for one thing. I still need to confirm that getContentType returns the same codes, and that 2 still means a layout clip. If it does, behaviour stays the same. A test should pin down two cases: a single-item layout clip is checked through its inner item's clip, and any other clip, including a multi-item layout, is checked through itself. Other callers of the old accessor probably need the same update.